ArticleDetailsCallbacks implements an unclear interface, el.e_2, for its accept callback, even though that callback is really the RxJava consumer. It should declare the standard io.reactivex.functions.Consumer instead, so readers know what it is and its type lines up with the other stream callbacks.

Right now ArticleDetailsCallbacks brings in el.e_2 and lists it among the interfaces it implements, next to ArticleImages.ImageListener, ArticleText.TextListener, TagsPanel.TagListener and the PurchaseFlow listeners. Its only accept method depends on kind, and it is the subscriber callback for a stream. Other callback classes are moving from e_2 to io.reactivex.functions.Consumer: TranslationResultHandler, ReachabilityConsumer, ViewModelConsumer, LiveDataForwarder, BookResultConsumer and SearchErrorHandler. If this class stays behind, it is the one place still tied to the unclear name, and a subscribe site that expects a Consumer probably would not accept it.

The fix is to swap the import and the implements entry, and leave every other listener interface and the kind field alone. The accept(Object) method body should not need edits, as long as Consumer's method signature matches the one e_2 declared. I still have to check that, along with any checked exception it declares. I should also check that nothing else still refers to e_2. A test should confirm the class compiles and is accepted where a Consumer is required, and that each kind still routes accept exactly as before.